The paired-tag configuration dialog in the paired-tags settings screen is built on helpers with unclear names. They are reached through field assignments and casts. That makes it hard to tell which preferences store the tag limits are read from, what kind of dialog is shown, and how the ripple colours are made.

The dialog should use the standard AndroidX preference store and a standard Material alert dialog. Title, view, accent colours and ripple transparency should stay as they are. It must keep reading the same values that saving writes, so users' per-tag daily and cooldown settings still appear when the dialog opens.

Today `PairedTagItemHandler` opens its preferences with `activity.getSharedPreferences(F0.A_2.b(activity), 0)`. It builds the dialog by calling `S2.b_2(activity)`, casting its `c` field to `h.d_2`, assigning the title to `d` and the view to `s`, and then calling `c()`. It tints the ripples with `J.a_2.j(accent, 34)` and `J.a_2.j(accent, 68)`. None of these names says what it does. The dialog already uses a `MaterialButton`-style API elsewhere, so mixing in these helpers just hides intent.

I'll switch the preferences to `PreferenceManager.getDefaultSharedPreferences(activity)`, which is already the direction `TagConfigSaveListener` and `ModeSelectListener` are taking. This keeps the read side here matched with the write side, so the `nfc_td_cfg_daily_$configKey` values and related keys round-trip. I'm inferring that the old helper resolved to the default preferences file and that mode 0 is private, which matches the default. That still needs a look: if the name differed, existing settings would appear empty.

For the dialog I'll use `MaterialAlertDialogBuilder` with `setTitle`, `setView` and `create()`. That yields an `androidx.appcompat.app.AlertDialog`, and `TagConfigSaveListener` now expects exactly that type. `TagDialogShowListener` and `DialogButtonListener(dialog, 9)` probably need the same type check. For the ripples, `ColorUtils.setAlphaComponent` does exactly what the helper appears to: it replaces the accent's alpha with 34 or 68 and keeps the RGB. `TintHelper` already maps its helper to this function.

A test should cover three things. First, a value saved through `TagConfigSaveListener` must show up in the dialog's daily and cooldown fields. Second, an absent key must still leave the field empty. Third, the ripple colours must carry alpha 34 for the icon buttons and 68 for the save button.